The tunnel code has no shared place for its connection state: stopped, connecting, reconnecting, connected or stopping, plus the server in use. It also cannot fill the [host] and [port] placeholders in a payload. Without these, connecting and payload sending cannot work consistently across the app.

VpnEnvironment holds process-wide flags such as foreground, visible, limitedAdsAllowed and the reward fields, plus tokenFor for date tokens. It has no connection state. The connect and payload paths probably need one shared spot, so I am adding static fields next to the others. These are mode and vpnState, with a comment mapping 0 to 4 onto stopped, connecting, reconnecting, connected and stopping, plus connectedPrimary and connectedServer. I initialise connectedServer to "" rather than null so readers can use it directly. The callers that should read and write these fields still need a look.

For payloads I am adding resolve, which fills [host] from config.sshHost and [port] from config.portLabel. String.replace swaps every occurrence. A portLabel longer than two characters loses its first two characters. A shorter one is used as-is, so a short label never throws. decode returns the request unchanged, because it goes out as the app builds it. Tests should pin repeated placeholders, both port-label branches, and decode being an identity.